The validation getters on ValidationProvider hand back values of a project-local callable type named Invocable. Kotlin callers and shared helpers such as the aspect-ratio filter work with Kotlin's standard one-argument function type, so values from this interface have to be wrapped or adapted first. The getters should expose the standard Kotlin function type so these callbacks can be passed around directly. Each getter stays nullable.

Today every getter on ValidationProvider returns a nullable Invocable: getIntegerListErrors, getCitizenErrors, getDateErrors, getFpsRangeErrors, getResolutionErrors, getFloatRangeErrors, getCompositeErrors and getLongRangeErrors. Neighbouring code is moving to kotlin.jvm.functions.Function1. That includes the aspect-ratio filter's selector and return type, the orientation listener's callback, and the WalletService callbacks. Leaving this interface on Invocable would force adapters at every boundary. So I swap each return type to Function1 and keep the type arguments exactly as they are. That covers the wildcard bounds on the float and long range getters and the Unit result of getCompositeErrors, which now means kotlin.Unit and needs an import. I would rather do this than add Function1-returning overloads next to the old getters, because duplicate accessors on an interface push every implementer into double work.

The @Nullable contract stays, so callers still have to null-check before invoking. Implementers of the interface still need a look. Any class that returns an Invocable, or a lambda subclass built on the old base type, has to produce a Function1 instead, or it will not compile. A test should check that each getter's returned function, when present, invokes with the same arguments and results as before. It should also check that a null getter is still handled by its callers.